Network error reporting is called in several inconsistent ways: some code uses a `NetworkReportUtils` object, this dispatcher uses a standalone `reportNetworkError`, and parameter names differ between call sites. We want one uniform call shape on the reporter, so reporting is easy to read and hard to misuse.

When a business subscribe fails, this dispatcher casts the error to `NetworkException`, gets the reporter from the `BusinessSearchModel`'s `errorReporter`, and passes it as the first positional argument to `reportNetworkError`. The other arguments are "business_subscribe", "business_search", the exception and a map holding `business_id`. Elsewhere the same kind of report goes through `NetworkReportUtils.reportError`, and its callers use mismatched named parameters: reporter/logger/eventReporter, operation/tag/failedEvent and so on. I plan to make reporting an extension called on the reporter, `reporter.reportError(sourcePrefix, service, exception, additionalFields)`, with a simple variant for calls without extras. I prefer this to keeping the utils object with fixed names, because the receiver form removes the leading reporter argument everywhere.

Here the order of the remaining arguments stays the same, so I only move `errorReporter.reporter` into receiver position and swap the import. I still need to confirm that this reporter is the type the extension is declared on, probably `MetricaReporter`. I also need to check that no other callers of `reportNetworkError` or `NetworkReportUtils` remain before retiring them. A test should confirm that a failed subscribe still reports "business_subscribe" under "business_search", with the business id attached.